In AxisScale, the flag that says whether an unlabeled tick goes halfway between labeled ones is called "temperatureScale". It really means the accepted step came from an even base, whatever the chart shows. The misleading name confuses readers and the graph code that calls it. It should be named for what it means.

Right now AxisScale keeps a private boolean named temperatureScale and exposes it through isTemperatureScale(). The computation stores the local isHalfScale into it. The comment there says it is true when the accepted step came from an even base, and false for the first step and for base 25. Nothing in that logic is specific to temperature. BatteryGraph reads the flag to put an unlabeled tick at value + step / 2, unless the value is almost equal to maxValue. So the name describes one use, not what the flag means.

I'll rename the field to halfScale and the getter to isHalfScale(), matching the local variable that already carries the meaning. This is a pure rename, so behaviour is unchanged. BatteryGraph's call and its comment need updating too. Any other callers of isTemperatureScale() probably exist only there, but I should search the project to be sure. No new test is needed beyond confirming that tick placement stays the same.